The slip button shows a blank image when one of its resources is not a plain bitmap, such as a vector or shape drawable. It also goes wrong when such a drawable reports no intrinsic size. Non-bitmap resources should render with their content and transparency intact.

Right now `getResource` returns the drawable's own bitmap only when it is a `BitmapDrawable`. Any other drawable gets an empty `RGB_565` bitmap sized to its intrinsic width and height, and nothing is ever drawn into it. So the button shows an opaque empty image for those resources. `RGB_565` also has no alpha channel, so transparent areas could never survive even if the drawable were drawn. And `getIntrinsicWidth`/`getIntrinsicHeight` return -1 for drawables with no intrinsic size, such as colour or shape drawables, which `Bitmap.createBitmap` rejects.

I'll clamp each dimension to at least 1 and switch to `ARGB_8888`. Then I'll wrap the bitmap in a `Canvas`, set the drawable's bounds to the canvas size, and draw it. The `BitmapDrawable` path stays as it is. A test should cover two cases: a vector or shape drawable must come back with non-empty pixels and keep its alpha, and a drawable with no intrinsic size must come back as a 1×1 bitmap instead of throwing. I also need to confirm `Canvas` is imported in this file.